On the new task detail page, when the task list holds only one task, the next button still shows even though there is nothing to move to. Both the previous and next buttons should be hidden when the single task is both the first and the last.

In the response handler, both navigation buttons are first set to VISIBLE. Then, if response.index is 0, previousButton is set to GONE. Otherwise, if response.index equals response.taskListCount - 1, nextButton is set to GONE. With one task, index 0 matches both conditions. Because of the else-if, only the first branch runs, so nextButton stays visible. Tapping it with nothing after the only task is probably a broken or confusing step. The comment above the block even describes this "index 0 hides only the previous button" behaviour.

The fix is to check the two ends on their own. I split the else-if into two separate if statements and reword the comment to match. Resetting both buttons to VISIBLE first still covers the middle indices. A test should pin down four cases. With a count of 1 at index 0, both buttons are gone. At index 0 of a longer list, only previous is gone. At the last index, only next is gone. At a middle index, both show.